On the redemption password step, the callback that handles the submit request does nothing in either case. A failure never tells the user why and leaves them stuck. A success never moves on to the next step. The step needs to report errors and continue on success.

The second callback in RedemptionPasswordFragment, RedemptionPasswordFragment$2, has native onFailed and onSuccess methods with no body here, so the request result never reaches the screen. The fragment's onClick, which now has a real body, checks that a password was entered and then probably sends the redemption request with this callback. I want to confirm that onClick disables btn_redemption_fragment_next before sending. If it does, a failure has to re-enable that button, or the user can never retry. On failure I show the server's description in a Toast and turn the button back on. On success I pass the response data to this$0.toNextFragment, which still needs a check that it exists on the fragment with a String parameter.

The response can arrive after the user has left the screen. I guard both paths with isAdded(), as the $1 callback does, so that getActivity() is never null and the fragment never acts while detached. For this to compile, btn_redemption_fragment_next must not be private, and the fragment change already makes it package-visible. A test should cover three things. A failure shows the message and re-enables the button. A success calls toNextFragment with the data. Neither path touches the UI once the fragment is detached.